The Pokemon goods screen hard-codes its category IDs as bare string literals ("23906", "23924", "23925", "23926", "23927"). Each ID appears twice per tab: once in the field that tracks the current category and once in the first fetch. The "all" ID also appears in the field's initial value and in the first load. Nothing says which number means which category, and the "hot" tab silently reuses the "all" ID. Category IDs should be defined once, under readable names, in a shared place, so they can be read and changed safely. The integral screen's category tabs need the same cleanup.

Right now the Pokemon activity keeps the selected category in a String field, item, which starts as "23906". The first load calls getData("23906", 1). Each tab branch in the click handler resets size to 1, writes a literal into item, builds a new MyRecyclerViewAdapter over data1, calls setRecyclerView, and then calls getData with the same literal again. That gives six tab branches, each with two copies of its ID, plus the field initializer and the first load. Each copy is an independent number with no label.

The need comes from that duplication and lack of meaning. Suppose someone changes a category ID on the server side and edits only one of the two copies in a branch. Then item and the actual request disagree. Later loads of the same category, which probably read item to ask for the next page, would pull from a different category than the first page did. There is also no way to tell from the code that "23924" is tea or "23926" is appliances. Someone has to read the surrounding view IDs to work it out.

I will move these IDs into named constants in the model package, in AppConstant, and import it here. There is one name per tab: all, tea, food, appliance, hot and new. I considered a local private static final block inside the activity. But the integral screen has the same pattern with its own literals ("1715", "1723", "1716" and more), and it is getting the same treatment. One shared holder keeps all the server-side category IDs in one spot. I also considered an enum or a map keyed by view ID to fold the six near-identical branches into one. That is a bigger restructuring of the click handler than I want to mix into a naming cleanup, so the branch bodies keep their current shape.

The hot tab is the subtle case. Today it sends the same "23906" as the all tab. I am giving it its own name rather than pointing it at the all constant, so the intent is explicit and it can diverge on its own later. The value assigned to it in the constants holder still needs a deliberate decision, probably matching whatever ID the backend expects for hot items. If it stays equal to the all ID, the two tabs keep showing the same list.

Within each branch, item and the getData argument must now come from the same constant, so they cannot drift apart. That covers the field initializer, the first load, and all six tab cases. The size reset, adapter recreation and visibility toggles are left alone. I should still look over the rest of the activity for any other place that passes a literal category ID or compares item against one, since it would need the same constant.

A test should pin down the ID each tab passes to getData and stores in item, for all, tea, food, appliance, hot and new. It should also check that the first load uses the all ID with page 1. For the integral screen, the equivalent check is that each tab's stored item matches the ID it fetches. Each constant's value should also match the literal it replaces, except where hot is knowingly given a different ID.